The floating button misbehaves in two ways. When it is let go and bounces back, it does not animate: every step of the bounce is placed at 0 instead of following the animation, so the button snaps rather than easing into place. Also, the delayed "hide half past the edge" actions still fire after the button has been torn down, acting on a widget that is gone. The bounce should follow its animation, and teardown should cancel pending delayed work.

In both bounce listeners, onAnimationUpdate already reads the animated int into value. It then ignores it and calls updateViewLayout(floatingButton, 0, null, null, null), so each frame puts the window at 0 and the animator never moves it. Passing value instead is the whole fix. I apply it to both release branches, which are copies of the same logic. The delayed half-hide is posted with new Handler().postDelayed in two places: the timer set up on creation, and the one after the last layout update near the edge. Each call makes a throwaway Handler, so nothing holds a reference that could cancel the post later. If the button is removed before the delay runs out, floatingButtonHideHalf or the horizontalMargin change still runs against views the cleanup has just nulled.

I'll keep one Handler on the instance, post both runnables through it, and call removeCallbacksAndMessages(null) in the cleanup path that nulls trashView and floatingButton. Passing null clears everything the instance posted, so I don't need to keep each Runnable around. I still need to check that every removal route goes through that cleanup. Tests should drag the button and release it, then step the main looper through the bounce and check that the window's position moves through the animation rather than sitting at 0. They should also remove the button before the delay ends and check that the half-hide never runs.